Two problems in the block cache's disk layer. When writing an entry fails partway, the entry is left mid-edit, so later writes for that key can be refused, which probably includes the silent skip when edit returns null. After the disk cache is deleted, it is never reopened. Failed writes should release the entry, and the cache should come back after a clear.

In writeToDiskCache, the editor from mDiskLruCache.edit(key) is a local declared inside the try. When an IOException is thrown while writing or committing, the catch block only logs it, and the finally only closes the output stream. The edit is never aborted, so the entry stays locked in the underlying cache. I need to move the editor declaration above the try so the catch can see it. Then, if it is non-null, I call abort. Abort can itself throw, and I swallow that so the first error is still the one logged. The wrapper DiskLruCache class has no abort yet, so I am adding one that forwards to the inner editor. That is the other half of this change.

In the delete path, mDiskLruCache stays assigned after delete(). initDiskCache reopens only when the field is null or the cache reports closed. So I clear the field after delete, even when delete throws, and update the comment to say so. Tests should check that a failed write leaves the key editable again, and that a write after clearing the cache reaches a reopened disk cache.